Null-safe equality checks across the codebase go through a project-local helper class, EventEditorUtils, which offers several overlapping methods: areEqual, sameValue, equal and the unclearly named j. Every data class's equals, and several validation and diffing paths, depend on that grab-bag. We want all of these comparisons to use the standard Kotlin runtime equality helper instead. One well-known entry point is easier to read and audit, and it reduces what EventEditorUtils has to keep providing.

GuestBulkResult compares fields in two places today. The validation step checks that action matches, that affected equals the size of the updated list, and that optionsVersion matches, and it does the action and optionsVersion checks through EventEditorUtils.areEqual. The equals method also uses EventEditorUtils.areEqual on event, action, target, optionsVersion and guests, and compares affected with plain !=. Other classes reach the same idea through sameValue, equal or j. That spread is the problem: four names for one null-tolerant comparison, defined in a class whose name says nothing about equality.

Kotlin's Intrinsics.areEqual is already on the classpath and is the canonical null-safe equals. So I'm switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not keeping one EventEditorUtils method and renaming the rest. That would still leave a custom helper that needs auditing. One point I still need to confirm is that each old variant treats null the same way: both null counts as equal, and one null counts as not equal. If j or sameValue differ on that, the swap changes behaviour.

The same replacement applies in StateUpdateAction, MapDraggableAnchors, KeyNamePair, ListDiffer, LambdaReference, TaggedRange, GuestContactPickerState, OffsetTemporalAdjuster, LogisticsArrival, StatusChange, CombinedModifier and GuestCsvSubmission, plus probably more. Afterwards I should check whether the EventEditorUtils methods have any callers left before removing them. Tests should pin down the following. GuestBulkResult.equals holds with null and non-null optionsVersion and target. Validation still rejects a mismatched action or count. StateUpdateAction still sets changed only when the label really differs, including transitions to and from null.